When a screen shows its default error view, the view always shows the layout's built-in text and never the actual error message. Users get no idea what went wrong. The default error view should display the specific message it was given.

In BaseActivity, the error-handling path inflates R.layout.lib_dialog_default_error into customErrorView using the stored context. If an onClickListener is present, it attaches it, so a tap can retry. An errMsg value is in scope at that point, but nothing ever writes it into the inflated view. Whatever placeholder text the layout holds is what the user sees, every time.

The fix is to find the TextView with id dialog_error_tv_id in the inflated view and set its text to errMsg right after inflation, before the listener is attached. I am keeping the existing layout and click handling rather than building a new view. That keeps the change small and consistent with how the error view is already built. The layout probably needs that id on its message TextView, so that needs checking, and any similar error builders probably deserve a look too. Edge cases: if errMsg is empty or null-like, the text goes blank rather than falling back to a default, which may need a guard. A test should confirm that the inflated error view's TextView shows the passed errMsg, and that clicking still fires the retry listener.